A chicken hand (无番和, a win with no scoring patterns) scores 1 but should score 8. The tile picker never lands on the last tile kind, and can spin forever when only that kind has copies left. The spinning bonus-score digits also depend on the coin total.

The fan-value table has a row of nine entries that are all 8 except for a lone 1 in the middle. The evaluator test for a chicken hand ("678s 78p 1z 1z 9p" with "234m 555p") expects no named fans, and that entry is probably the one it hits. A no-fan win is worth 8, so I set that entry to 8 and leave the rest of the table alone. The test should assert a value of 8 and still check "无番和" with no fans listed.

In the selection loop, selectedTile wraps to 0 when it reaches 33. With 34 tile kinds (three suits of nine plus seven honours), that wrap means index 33 is never tested. If that kind is the only one with copies left, the loop cycles forever, which breaks the promise made in its comment. Wrapping at 34 fixes this. Using tileCounts.length would also work, but the literal matches the style of the surrounding code. A separate bug needs the same attention: the bonus display in GameCanvas decides whether to show each higher digit by checking coins, but it should check bonusScore.